MibrainStringDecoder no longer matches the accessors that ModelStringDecoderAlt and XorStringDecoder now expose, so its two guard checks break the build. It needs to compile again, and both guards must keep their current comparisons and results.

canRequestPermissions returns false only when ModelStringDecoderAlt.computeKey() is below "".length(), which is zero. Otherwise it delegates to AppContextHelper.canRequestPermissions(). isRecordEnabled returns false when XorStringDecoder.computeKey() is zero or less. Both helpers' accessors are being renamed across the project. Another caller already moves from ModelStringDecoderAlt.getLevel() to getConstant(). So I point canRequestPermissions at getConstant() and isRecordEnabled at XorStringDecoder's getKeyMask(). I could keep a computeKey alias on each helper instead. That would leave two names for the same value and undo the point of the rename, so I update the callers. I probably still need to check that these accessors return the same values the old calls did.

The main edge case is zero. The comparisons stay exactly as they are: strict < for permissions and <= for recording, as the comments say. The sibling renames, such as the move to QuickSearchStringDecoder.seed and to AppConfig2, have to land together with this or the build stays broken. A test should cover both guards. For canRequestPermissions, a negative value returns false, while zero or more delegates to AppContextHelper. For isRecordEnabled, zero returns false and only a positive value goes past the guard.